The graph and applet code carries a lot of needless ceremony. Variables are declared on one line and assigned on the next, and temporaries are created only to be parsed or returned right away. One string variable is reused for unrelated values. This makes short methods harder to read and review. The code should be tidied into direct expressions, with behaviour left exactly as it is today.

In TempGraph1h, the parsing step stores the first regex group into the string `s` and the second into a fresh `s2`, then parses each into `nod` and `start`. Right after that, `s` is reused to hold the reply of `tserver.cmd`. In drawYScale, the `NumberFormat` is declared and then assigned on the next line. The time-formatting helper builds its "HH:MM" string into a local `s` only to return it. None of these temporaries is read anywhere else in the code around them. I can parse `m.group(1)` and `m.group(2)` directly, declare `nf` with its initializer, and return the formatted expression itself. The match guard just before still returns early, so the groups are only read after a successful match, as now.

I keep the reuse of `s` for the command reply. It is a separate concern, and splitting it would widen the change for no gain. The same cleanup fits the applet class, folding `getCodeBase().getHost()` into one line and initializing `buf` where it is declared. The `URL` import then goes unused and should be dropped. Since the intent is pure refactoring, a test should only confirm that the time label still pads to two digits and that parsing the node count and start still gives the same integers.